On the market-to-sell order list, returning to the screen reloads whatever page was last reached by load-more instead of the first page. A failed request also leaves the loading dialog spinning and shows nothing. Returning should show fresh first-page results, and errors should be visible to the user.

Right now onResume passes queryParams to the presenter's load exactly as they stand. The page number in those params is whatever refresh or load-more last set, so after scrolling a few pages, leaving and coming back, the fragment reloads that later page as if it were the whole list. I want onResume to behave like a fresh refresh. So I set the page field back to 1 and write it into queryParams with setPageNum before calling load. I keep both in step so load-more still counts on from the right place, and I update the Javadoc to match.

httpError is empty, yet onResume always calls showLoadingDialog. On failure the dialog probably never goes away and the user learns nothing. I will dismiss the dialog and show errorMsg through ToastUtil.show, which needs its import. A test should check that a resume after load-more asks for page 1, and that an error dismisses the dialog and shows the message.